The address book's screen tests cover adding, editing and deleting addresses through the form. They do not cover the path most users take: adding an address from the map by searching for a place. That path is checked only through view models built by hand, so nothing confirms that the screens connect end to end. These screens are the map, the permission sheet, the search sheet, the confirm button and the prefilled form. A test should drive this path as the user does, from the Address book, and confirm that the chosen place fills in country, city, area and street.

Today the screen test opens the account tab, goes to the Address book and works its rows and the manual form. It has its own private waitFor, which idles the app half a second at a time until a condition holds or a real-time limit runs out. The map and location-search flow is tested only in the view-model test. That test builds a SearchLocationViewModel with fixed lat/lng args and checks the first result. It never touches the fragments, so it cannot catch broken navigation or wiring between the map and the search sheet. I want one screen-level test and want to drop those view-model cases, so the flow is covered once.

The main obstacle is the map. FindMeOnMapFragment works through GoogleMap, and this host has no Play services to supply it. I plan to build a GoogleMap around a dynamic proxy of IGoogleMapDelegate, with a proxied IUiSettingsDelegate. I will install a proxied ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza, whose name is unclear but which is the hook that accepts a delegate. Camera updates become ObjectWrapper-wrapped LatLngs. moveCamera and animateCamera store the target and post a call to the stored camera-idle listener on the main looper, the way a real map settles and then reports idle. Reaching that listener's method takes reflection on an obscurely named internal class. That is brittle, so it needs a careful look whenever the maps library changes. A small generic standIn helper returns false, 0, 0f or null for unanswered methods, so unrelated calls do not crash.

The place name comes from the device geocoder. I will reach FindMeOnMapViewModel through the fragment's viewModelStore and provider, and walk by reflection to its interactor's geocoder. Then I will give the shadow geocoder a Dubai Marina address with the feature name "Marina Walk". Field names "interactor" and "geocoder" are assumptions tied to the current classes and should probably be checked.

Edge cases in the flow are worth pinning down rather than skipping. When the map asks for location, the test denies the permission through onRequestPermissionsResult. The LocationPermissionBottomDialog must appear, and closing it must return to the map rather than leave the user stuck. The camera starts near downtown Dubai, so searching "dubai" should list "Downtown Dubai" first; this checks the nearest-first ordering from the real camera position. Narrowing to "dubai marina" should leave a single row. Tapping it should return to the map with confirm enabled and the chip reading "Marina Walk, Dubai".

Some helpers move. The tap helper and a shared waitFor already exist in packeges.mainSection, so I will import both and delete the local waitFor to avoid two diverging copies. In the view-model test, the search and map-prefill cases and their now-unused imports go away. That test's doc comment should then describe only the served-country rule it still covers.

The test should end by confirming ManualAddressBottomSheet is shown with a ManualAddressFragment child. It should wait for the area field to fill and compare the country, city, area and street fields, trimmed and lowercased, with "united arab emirates", "dubai", "dubai marina" and "marina walk". Like the other tests here, it finishes by asserting that TestApp recorded no crashes.